The account dialogs factory in account commons no longer fits the shared dialog config it builds, and nothing can inject it. The dialog config now uses different argument names (style, cancelable, button texts, icon id and the named-text mapping), so the factory's calls no longer line up. The account view models are moving to constructor injection and now expect this factory to be provided. The sign-out, resend-email, email-changed, clear-history, generic-error and connection-error dialogs should look and behave as before: same texts, styling, cancelability, buttons and network-error icon. The factory should build cleanly and be injectable.

Today AccountDetailsDialogsConfigFactory has a plain constructor that takes a FeatureFlagValueProvider. It reads the flag once to pick informationDialogStyle and then builds DialogUiConfig and DialogConfig values for the account screens. Every builder passes named arguments: icon for the style, isCancelable, positiveAction, negativeAction, iconRes for the connection-error drawable, and resolveNamedVariables for the "Brand" replacement in the sign-out title. The sign-out dialog also passes isHtmlMessage = true. The new view model code needs two things from this class. AccountManagementViewModelImpl and AccountDetailsViewModel both take the factory through @Inject constructors, so the graph needs a way to build it. And DialogUiConfig now calls those parameters style, cancelable, positiveButtonText, negativeButtonText, iconId and formattedTextMapping.

The fix for injection is an @Inject constructor on the factory. The graph can presumably already supply its only dependency, FeatureFlagValueProvider, though I should confirm it is bound in every component that builds these view models. I'd rather not add a provider method in a module, because the constructor is trivial and the sibling classes, such as DeleteAccountManagementViewModelImpl, use the same pattern.

For the dialog builders, I rename each named argument to its new name and keep every value as it is: the same string resources, the same style, the same cancelable flags and the same drawable for the connection error. The one real change in meaning is isHtmlMessage on the sign-out dialog. The updated DialogUiConfig apparently has no such parameter, so I drop the argument. I still need to check two things: whether account_commons_sign_out_message has markup, and whether the dialog renderer now handles HTML in some other way. Otherwise the sign-out message could start showing raw tags or lose its formatting.

createResendEmailDialog passes the style, title and message by position. The comment there warns that this depends on their order in DialogUiConfig. I need to confirm that style, title and message are still the first three parameters after the rename, and I update the comment to say style instead of icon. Converting those three to named arguments would remove the risk. For now I only change what the rename forces, which keeps the call as close to what it was as the rename allows.

One edge case comes with injection. The flag is read once, at construction. If the factory is unscoped, every injection site gets its own instance and reads the flag on its own. AccountManagementViewModelImpl and AccountDetailsViewModel could then disagree on the style if the flag changes between their creation. That matches the documented behaviour per instance, so I won't add a scope here, but it is worth knowing. Other callers that built the factory by hand, probably in existing modules or tests, still need a look; they should still compile, since the constructor signature is unchanged.

Tests should check each builder's output against the new field names. The sign-out dialog should not be cancelable, should have both button texts, and should map "Brand" in the title. The resend dialog should be cancelable, with its title and message in the right fields despite the positional call. The email-changed, clear-history and generic-error dialogs should be cancelable with the expected texts and tags. The connection-error dialog should carry the commons_ic_network_error icon id. Each case should run with the flag on and off, so the chosen style is pinned.